The seek runnable mixes up two of its kind codes: kind 0 tells listeners the current second and kind 1 tells them the loaded fraction. The wanted numbering is the other way round, kind 0 for loaded fraction and kind 1 for current second. With the codes swapped, listeners get a progress fraction as a playback position, or the reverse.

Right now `YouTubePlayerSeekRunnable.run` casts `target` to `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks`. For kind 0 it calls `onCurrentSecond` on every listener, and for kind 1 it calls `onVideoLoadedFraction`. Kind 2 hands over the duration, and any other kind seeks the web player. The header comment states the same order. The fix is to swap the listener calls between the kind 0 and kind 1 branches and reword the comment so it reads loaded fraction, current second, then duration. I keep the numbering and swap the branch bodies rather than renumber every caller. That way kinds 2 and above, and the cast behaviour, stay exactly as they are.

The callback runnable gets the same kind of swap. Kind 0 there should fire `onApiChange`, and the fallback branch should fire `onReady`. `YouTubePlayerRunnableTest` then has to pass 2 to the callback runnable so it still triggers ready. It also has to pass kind 1 with 4.5f so that value still arrives as the current second. The test should pin both mappings so the two codes can't be silently swapped again. Other places that build these runnables probably need a look too.